Downloads in DownServerNew can end up in the wrong state when several things happen at once. Worker threads report start, progress, pause, failure and success while the main thread handles start and pause events (types 51 and 52), and a book can be removed from tracking at the same moment. Because these paths read and change the same shared per-book state with no coordination, a book can show the wrong status or lose progress, and the maps can be corrupted. Each status change and each update should happen as one whole step, so that a book's state stays consistent under concurrent use.

Today every `DownBookManager` callback in DownServerNew looks up a `DownMap` with `dowMap.get(bookInfo.getSid())` and then changes it. `downFirst` sets status 51. `pause` sets 52. `progress` branches on whether the book is paused: when paused it persists the row, and otherwise it keeps progress in memory. `failure` resets progress to 0 and deletes the book's files. `success` sets progress to the last reported size. These callbacks probably run on download threads. `onMessageEvent` runs on the main thread and calls `startDown`, which sets status 50 and fills the maps. `removeMp` deletes the sid from `dowMap`, `map` and `AppContext.downLoadMap`. Nothing orders these against one another. A `progress` call can read the status just before `pause` sets 52 and go on down the running branch. `failure` can interleave with `success`. A callback can also change a `DownMap` that `removeMp` has just dropped. The maps are probably plain, unsynchronized collections, so concurrent put and remove can also corrupt them.

I will mark all of these methods `synchronized` on the service instance. The sibling service wraps only the individual `dowMap.put` calls in `synchronized (dowMap)` and reads through a helper. That stops the map itself from being corrupted, but it does not make a check-then-act sequence atomic. Here the problem is exactly those sequences: read the `DownMap`, test its status, then change it and sometimes several maps. A single monitor covering the whole method gives each transition one consistent view of `dowMap`, `map` and the object's status. `startDown` is called from `onMessageEvent`, and Java monitors are reentrant, so that nested call is fine.

There are edge cases to watch. `onMessageEvent` runs on the main thread, so it will now wait whenever a worker holds the lock. A callback that does database writes or file deletion, such as `failure`, could therefore stall the UI briefly. I accept this because those operations are bounded, but it is worth watching. `AppContext.downLoadMap` is static and the other service also touches it. This instance lock does not guard it against that service, so that still needs a look. I also need to confirm that no callback blocks waiting on the main thread while holding the lock, because that would deadlock.

A test should run `progress` from one thread while another calls `pause`. It should check that the book ends at 52 and that a later `progress` does not move it back to the running path. It should also run `removeMp` concurrently with callbacks and check that no exception occurs and no stale entry remains.